Tests work out the stage-space centre of an actor in more than one place: once inside the harness's tap and again, copied by hand, in the play test's reset check. The duplicated coordinate math can drift apart. Tests should share one way to get an actor's middle.

Right now Harness.tap computes the point to touch by calling localToStageCoordinates on half the actor's width and height. It then feeds touchDown and touchUp with y flipped against 720 and runs 40 frames. PlayTest.pressReset needs that same point before tapping, so it can wait until stage().hit at that spot returns the reset button. It repeats the expression inline. If one copy changes, for example to aim somewhere other than dead centre, the wait and the tap would test different points.

I'll lift the calculation into a public static helper on Harness, so it can be called without an instance, and have tap use it. pressReset then calls Harness.middle(button). Making it static rather than an instance method fits, because it uses no harness state. Behaviour stays identical: tap still hits the same coordinates, and the existing PlayTest reset flow is the check that wait-then-tap still lines up.